PlayLevelTest carries its own copies of helpers that the other level-playing tests already share: the fixed-point TILE constant and small readers that copy GameScene's entity vectors into lists, plus a pending-events reader. Each test class drifting with its own variant makes the suite harder to keep right as the harness evolves. PlayLevelTest should stand with PowerUpTest, ObjectivesTest and BossTest on the shared level-play base, reading game state the same way they do. Its tests must keep the same behaviour and order.

PlayLevelTest is a standalone class. It declares TILE = 1024 and a GameScene(String) helper that casts GameHarness.get("GameScene", name) to a Vector. It has copy(Vector), which wraps a vector in a new ArrayList, and pending(), which reads the world's pendingEvents vector and returns an empty list when that field is null. The explosion check, playerShots() and damagedEnemy() all walk copy(GameScene(...)) over "entities", "itemEntities" and "enemyEntities". The copy matters: the emulator thread keeps changing those vectors while the test iterates. LevelPlay already declares the same TILE = 1024 and describes itself as the shared place for flying the ship and reading game state by reflection. Its comment is being updated to list PlayLevelTest among its users.

I'll make PlayLevelTest extend LevelPlay. TILE then comes from the base class, and the Vector import and the local GameScene, copy and pending helpers can go. The three loops call list(name), which I expect the base to provide as a copying reader of a GameScene vector. I need to check that it really returns a snapshot and does not hand back the live Vector, or the iteration loses its protection against concurrent changes. pending() looks unused in this class, so I drop it. I'll confirm nothing else calls it before deleting it. worldInt and playerInt stay local because they read fields of world() and player(), not scene vectors.

I could have moved PlayLevelTest's helpers up into LevelPlay instead, but the base is already the shared home and other tests use it, so subclassing is the smaller step. I also keep @BeforeClass as it is here. The class still drives level 0's waves and outro on its own, and I don't want to swap in startWorldOne without checking that it leaves the game in the state these tests expect. Extending LevelPlay also brings its static steering helpers into scope. I need to make sure none of their names clash with the static methods this class keeps.

There are no new tests. The existing tests, run in NAME_ASCENDING order, must still pass: the explosion wait, the shot count and damagedEnemy. If list returns a live Vector, they would probably fail only now and then, so I'll run them a few times.